When a chroot action runs (start, stop, VNC or SSH autostart, install, remove, update, upgrade, clean, autoremove, creating a new user), its shell output in the start screen's console is unreliable. If the script prints quickly, some lines never show up and others appear twice, because the screen seems to show whatever line was read most recently rather than the line that was actually produced. Users rely on this output to see what the script did and to spot errors. Every line the process prints should appear exactly once, in order, however fast the output arrives.

Each of these AsyncTasks in Frg_Start reads the process output in a loop and stores each line in a one-element String array field, `line`. After checking for the "done" marker and calling the matching stopTask, it calls publishProgress(line). The comment above the field explains the idea: the array is passed straight through as the varargs. So publishProgress receives the same array object every time, not a snapshot of its contents.

That is the cause. publishProgress only posts the values to the UI thread. onProgressUpdate runs later, and by then the background loop may already have read the next line into line[0]. The UI thread then sees the newer value. When several lines arrive in a burst, several queued updates all point at the one array, and they all show whatever it holds when they run. Earlier lines vanish and the latest one repeats. At the end, the read that returns null probably also writes into that array, so a late update could even see null. I still need to check how the loop condition assigns it.

The fix is to call publishProgress(line[0]) instead. Passing the String itself makes Java build a new varargs array for each call, and Strings cannot be changed, so each queued update keeps its own line. I could also keep passing an array and allocate a new one or clone it on every iteration. But that is the same thing with more noise, and it leaves the shared field easy to misuse again. A local variable per task would be cleaner still. However, the "done" check and the rest of each loop read `line[0]`, so I am keeping the field and changing only what gets published. The same pattern appears in every task: the start task and autoStartVnc, autoStartSsh, stop, installPackage, removePackage, updateRepo, upgradePackages, cleanRepo, autoremovePackage and createnewuser. All of them need the same edit. The comment on the field has to change too, because it currently describes the very sharing that causes the bug.

The "done" line is still published after stopTask is called, so what the user sees does not change there. The progress type must already be String for publishProgress(line[0]) to compile. I should confirm that each onProgressUpdate reads values[0] and does not rely on getting the field's array back. The stopTask logic, which sets isRunning, is not touched.

A test should run a task against a process that prints many distinct numbered lines with no delay. It should then check that the console shows every line exactly once and in order, with no null entry at the end. Repeating this for at least one of the package tasks besides start would confirm that the same edit holds in every copy of the loop.